The click and update callbacks, IndicationUpdater among them, implement an unclear local interface, xn0, and return fo2.a. Kotlin code cannot pass them where it expects a plain `() -> Any`. They should be ordinary Kotlin zero-argument functions that return Unit, so callers can invoke them directly.

IndicationUpdater implements xn0. Its only method, a(), either refreshes the indication factory (mode 0) and returns fo2.a, or calls node.g0.a() and returns Boolean.TRUE. Many sibling actions follow the same pattern, including EmptyAction, ColorSelectAction, StateAction, ClickHandler and RedeemCallback. CopyToClipboardAction even carries both invoke() and a bridging a(). I could keep xn0 and add adapters where Kotlin expects a Function0. That leaves two parallel callback types and bridging methods like the one in CopyToClipboardAction. Switching every implementer to Function0<Object> with invoke() and Unit.INSTANCE removes the indirection in one step.

The catch is that node.g0 is called through a(). If g0 is now a Function0, that call has to become invoke(). Every other caller of these classes that calls .a() or compares against fo2.a also needs a look and an update. A test should check that mode 0 returns Unit.INSTANCE, that any other mode calls g0 exactly once and returns Boolean.TRUE, and that the class is accepted as a Kotlin Function0.